The login screen's code depends on opaque single-letter lifecycle types (b.p.r, b.p.s, and methods like a and b) in place of the standard AndroidX LiveData and Observer APIs. That makes the session observer, view model, repository, binding and tests hard to read and maintain. They should use the real AndroidX lifecycle classes and method names, with the same behaviour.

SessionObserver implements an interface called s and overrides a method a(Object). It casts each emission to UserProfile and clears the password and username inputs through r<String>.b(""). It does this for every emission, even a null profile, and only then decides between navigating and showing a toast. From how these types are used, r is probably a MutableLiveData: it has observe, getValue, and a setter called b. That would make s the Observer interface and a its onChanged. I want these names written out so the code says what it does. The clearing order and the null checks on the view model and its inputs must not change.

This can't be done in one file. LoginViewModel, SessionRepository, ActivityLoginBinding, LoginActivity, FacebookLoginCallback and LoginCallbackTest all use r or b, and they need to switch to MutableLiveData and setValue together. Otherwise the getter types no longer match. LoginActivity's base class and its action-bar and binding calls probably need the same treatment; the other files that still use r or b need a look too. I'll keep Observer raw with an Object parameter rather than adding generics, so the cast stays as it is. The existing LoginCallbackTest assertions should still pass: loggedIn ends false, and userProfile ends null on a failed or unsuccessful response.